Screens that show or hide a block with an animation have no entry point in this helper class to call. They need a static method that forwards to Compose's AnimatedVisibility, and it must accept the same lowered "default" mask the library itself uses. Otherwise those screens cannot show animated sections.

Today the class e_2 wraps Image: it forwards painter, modifier, alignment and the other arguments, along with composer, changed and a defaults mask, to ImageKt.Image. It has nothing for AnimatedVisibility. Callers use the lowered calling convention, so the method gets raw objects plus composer, changed and mask. I'll add a static c(visible, modifier, enter, exit, label, content, composer, changed, mask). It casts enter and exit to EnterTransition and ExitTransition, and content to the Function3 over AnimatedVisibilityScope. It then calls AnimatedVisibilityKt.AnimatedVisibility directly.

I pass the mask through unchanged and don't rebuild defaults the way the grid helper elsewhere does. The library reads the same bit layout, modifier 2 and label 16, so it can fill in its own defaults. A null modifier or label still needs a concrete value. I use Modifier.Companion and "AnimatedVisibility" for them. A test should check that a set mask bit keeps the library default and that visibility toggles correctly.